The property details tests have a helper that opens the visit history screen and returns only the number of rows. One test needs more than a count: it checks which property names appear in which rows. Because the helper cannot give that, the test repeats the whole activity setup and view lookup inline. I want a single shared way to reach the visit history list in these tests. Every test, whether it checks the count or the row contents, should go through it, so the setup lives in one place.

Right now visitHistoryCount() sets up a VisitHistoryActivity through Robolectric.setupActivity and calls settle(). It then finds the ListView with id property_list and returns the adapter's count. Three assertions use it, expecting 1 or 0. The test that checks the order of recorded visits needs the ListView itself, so it repeats the same setupActivity, settle and findViewById steps inline. It then reads the adapter count and row views by hand. That is the duplication I want to remove.

I'll change the helper to return the ListView instead of an int, and name it visitHistory(). The count callers then read visitHistory().getAdapter().getCount(). The ordering test just does ListView rows = visitHistory(). One option is to keep the count helper and add a second helper that returns the list. That leaves two entry points doing the same setup. Since getting the count from the list takes one short call chain, a single helper returning the view is simpler. The helper still calls settle() after setting up the activity, so the history screen's data is loaded before anyone reads it, just as before.

The change only affects test code, and behaviour stays the same. Each call still creates a fresh activity, so a count taken after a toggle still reflects the current state. That matters for the add-then-remove sequence, which expects 1 and then 0. The assertions keep their values: counts of 1, 0 and 2, with "Tampines Family Flat" at row 0 and "Orchard Penthouse" at row 1. No other files change with this, and the ListView import is probably already there because the existing cast uses it.